The task-creation screen has local variables with names that say nothing. These are intent2 for the camera capture intent, intent1 for the intent that opens the vehicle selector, and b for the result of input validation. A reader has to trace each one to learn what it holds. That is a bigger problem here because one click handler switches over many views. I want these locals renamed so each name states its purpose, with no change at all to behaviour, extras, request codes or validation messages.

In the click handler, the camera branch builds an ACTION_IMAGE_CAPTURE intent called intent2. It puts the file Uri in EXTRA_OUTPUT and starts it with the CAMERA request code. The rel_task_che branch builds intent1. That intent targets ActivityListCheSelectors, carries start_time and end_time, and is started with request code 1 through mActivity. Separately, checkInput keeps a Boolean b that starts false and becomes true only when the content, start time and leader checks all pass, and then it returns b. The numbered names probably came from handler branches being copied, and b says nothing about its meaning. None of this is a bug. It is a readability cost in a long switch.

I'm going with cameraIntent, vehicleIntent and valid. Each describes what the variable holds, not where it sits. I'm keeping the renames local rather than pulling the intent building into helper methods. The code might suggest that refactor, but it would widen the change past naming and make the review harder. I also leave the Boolean type and the nested if/else in checkInput alone so the logic reads exactly as before. These are method-local variables, so nothing outside their own blocks refers to them. The renames inside one switch branch can clash with another branch, because case labels in Java share one scope unless a case has its own braces. I still need to check that no other case in the same switch already declares a local called cameraIntent or vehicleIntent.

I'm doing the same kind of cleanup in a few sibling classes: ActivityOrderDetail, MainTabActivity, ActivityDetailTask, PreferenceStorage and ActivityOrderCancel. In PreferenceStorage only the Java constant name changes, not the stored key string, so saved preferences still load. A test doesn't need new assertions. It should confirm that the camera intent still carries EXTRA_OUTPUT with the CAMERA code, that the selector still gets both time extras with request code 1, and that checkInput still returns false and shows the right toast for each missing field.